The MedicineAcitivty view binder looks up its recyclerView with a hard-coded numeric resource id instead of the generated R.id constant. If the layout's ids ever get renumbered, binding breaks or picks up the wrong view. The lookup should follow the layout by name.

In MedicineAcitivty$$ViewBinder, recyclerView is bound through findRequiredViewAsType with the literal 2131231027. Its neighbours, iv_left and tv_title, already use R.id constants. A literal id only holds while the resource table keeps that exact number, and it does not change when the layout does. Because the lookup is required, a stale number makes binding fail, or resolves to an unrelated view that then fails the RecyclerView type check. The fix is to reference R.id.recyclerView. I am not keeping a comment that maps the number to a name, because the whole point is to stop depending on the number.

This file already uses R.id, so it probably needs no new import. Other binders in the package still use literals and are being converted alongside it. Some of those files need the R import added. I should confirm that R.id.recyclerView exists in the layout this activity inflates, and that it is not a differently named id that happens to share the old number. A test should inflate the activity and check that recyclerView binds as a RecyclerView without an exception.